The object handed to NavigationPresenterCreator is called NavigationCallbacks, but it really holds the navigation stack and does things like pop to a key. The name misleads readers. Every call site, including the click handler that builds the payment-method page, should use a name that matches what the type does.

In ClickHandler3, the onClick path builds a page from the receipts repository with userInitiated priority. It then wraps that page in NavigationPresenterCreator(page, NavigationCallbacks(), false) and hands the result to the payment-method page component. The type is really stack state, not a set of callbacks. The onboarding flow already shows this: it casts presenter.navigationCallbacks back to the concrete class and calls onPopTo(rootKey) to unwind to the popover root. The type is therefore becoming NavigationStack, and onPopTo becomes popTo.

Here the only work is to swap the import and construct NavigationStack() with the same false flag, so behaviour should not change. One file imports the old type from app.dialogs rather than dialogs, so I have to confirm every import now points at dialogs.NavigationStack. The presenter property is still named navigationCallbacks, so that stays as it is. The check is that the project compiles and that pop-to-root in onboarding still lands on PopoverRootKey.